The route marker pipeline in RouteMarkerManager hops to a background scheduler through the opaque `Schedulers.a()` before building marker data. It should name the RxJava computation scheduler directly, so readers can tell which thread pool does this work and the code matches the standard API.

Right now the stream watches the route map marker data on the main thread. It hides markers unless routes information is present and navigation markers are non-empty, and filters on that same condition. Then it calls `observeOn(Schedulers.a())` before `buildMarkerDataHolder`, `distinctUntilChanged`, and a hop back to the main thread. The name `a()` says nothing about which pool it is. Elsewhere in the project the same pattern is being mapped to the public names. `a()` becomes `computation()`, and `b()` becomes `io()`, for example in a `toFlowable` helper whose doc comment now says computation. Building the marker holder is CPU work, not blocking I/O, so computation is the right pool here.

The thread hops, filter and distinct logic stay exactly as they are. Only the scheduler name changes. The other call sites using `a()` and `b()` have to be renamed consistently in the same way. `Schedulers.d()` in the camera interactor is left as it is. A test should check that `buildMarkerDataHolder` runs off the main thread and that emissions still reach the main thread after `distinctUntilChanged`.